On the reminder detail screen, tapping Remove, confirming, and then leaving the screen before the server answers crashes the app. The removal result lands after the fragment is gone. Leaving mid-removal should be harmless: the reminder still gets deleted and the user ends up back on the reminders list.

In ViewReminderFragment.removeReminder a worker thread calls ((MainActivity)getActivity()).getConnectionHelper() and then posts the result to the handler. The posted runnable calls Snackbar.make(getView(), getString(...)) and ((MainActivity)getActivity()).onBackPressed(). If the user backs out while the request is in flight, the fragment is detached. The worker's getActivity() can then return null, and the callback touches a view and activity that are no longer there. My fix has two parts. I capture the MainActivity on the main thread before starting the thread. I also return early from the posted callback when !isAdded(). Guarding only the callback would leave the worker's getActivity() read racing with detach. The same pattern appears in the help fragments and the referral lookup, so I apply the same capture-and-guard there.

The test must pin down that exact race. It holds server.state() while confirming the dialog and pressing back, so the request can't finish before the fragment leaves. It then waits until the reminders table is empty, which proves the removal still happens. Finally it checks that RemindersListFragment is showing and nothing crashed.